In the abstract editor base activity, the helpers that build a button row entry and a labelled slider hand back the widget they create. Callers probably never use that return value. The helpers should just build the widget and return nothing, so their signatures match how they are used.

Right now addButton creates a Button, sets its text and click listener, adds it to the given row with equal weight, and then returns it. addSeekBar builds a row holding a label TextView and a SeekBar whose changes go to the IntConsumer, then returns the SeekBar. Both return values look unneeded, since each caller configures behaviour through the listener or the callback. A non-void return hints that callers should hold on to the widget, which muddies the API. I'll change both to void, leaving the widget construction and layout exactly as they are.

Before I do, I have to check every subclass of EditorActivity. Any caller that assigns the result, chains off it, or overrides either method with the old return type will no longer compile. If one really needs the SeekBar, for example to reset it later, that caller has to be reworked first. Since behaviour doesn't change, a successful build of all subclasses is the real check. After that, a quick look to confirm the buttons and sliders still appear and respond is enough.